Screen exposes its single shared panel through two static accessors, create() and instance(), that both return the same object. The name create() wrongly suggests a fresh panel is built each time. The panel should be reachable through one consistently named singleton accessor, matching the getInstance() convention Session, GameScreen and Recharge already follow.

Today Screen has create() and instance(), and both simply return the static screen field. Callers are split between the two. GameCanvas builds its console from Screen.create().row, several tests use create(), and this test uses instance(). Having two names for the same lookup invites confusion, and create() in particular reads as if it allocated a panel. The rest of the code already uses getInstance() for singletons like Session, GameScreen and Recharge. So I'll collapse both into a getInstance() on Screen and drop the old pair rather than keep one of them as an alias. Keeping either name would leave the inconsistency in place.

Removing the old names means every caller has to move over. In this test that covers setMode, the currentScreen identity check, type and submit. It also covers GameCanvas.console and the other test classes. The remaining callers elsewhere still need a search. The behaviour must not change: the accessor still hands back the same single object. The existing assertSame checks against GameCanvas.currentScreen keep pinning that identity.